Under our Robolectric test runner, a test can end while a download it started is still running on the downloader's single background thread. That leftover work then posts into the next test's app, which gives flaky failures and state leaking between tests. On a real device each run of the app is a new process, so nothing survives it. The test runner should match that: everything a test starts in the downloader has to finish before the next test begins.

Today the runner resets static state in the sandbox's class loader before each test. It also creates a fresh single-thread executor for the downloader, then puts it into EpisodeDownloader's `executor` field and, through `Schedulers.from`, into its `ioScheduler` worker. That executor is only a local variable. Nothing shuts it down and nothing waits on it. A download can outlive its test and then deliver results into whatever app the next test builds.

I'll keep the executor and the sandbox in fields and override `afterTest` to end that "process" before calling super. Calling `shutdown` alone isn't enough, and neither is a plain `awaitTermination`. The download notice waits on the main looper, and Robolectric's looper only advances when something idles it. A blocking wait could deadlock. So I loop: wait 20 ms for termination, and if the thread is still alive, call `ShadowLooper.idleMainLooper`. That class has to be loaded through the sandbox's Robolectric class loader, because the test's ShadowLooper lives there, not the runner's. I'll use reflection, like the rest of this runner. There is a 10-second cap so a hung download can't stall the whole suite. Reflection failures become an IllegalStateException.

One edge case: if the cap runs out, the thread may still be running and the leak can come back. That is better than hanging, and it's the case to watch. A useful test starts a download in one test method, and the next method checks that nothing from the first one reaches it, for example no stray progress events or notices.